The toolbar map screen still uses the old point and center-data types, so it no longer lines up with the shared geo and protocol types the rest of the map code now uses. Track points and center markers should come from those shared types. Highlighted centers must still stand out, and markers must still be replaced in place by list position when the list is redrawn.

Right now ToolbarMapBaseActivity takes track points as Geometry.Point and reads centers as data.CenterPoint. Highlighting depends on type == 15, and markers are placed with lat and lng. Other map code has already moved to GeoUtils.LatLng2 for positions and to app.protocol types brought in under old names through import aliases, such as ValueData as PosInfo. That means droneCanvas.setTrack probably expects LatLng2 now, and callers will pass LatLng2 as well. I'll make showPoints take List<GeoUtils.LatLng2>. I'll also import ValueData under the alias CenterPoint, so the centers parameter and the drawing loop keep their names and only the field accesses change.

On ValueData, the highlight check reads fixQuality == 15, and coordinates come from latitude and longitude. I'm assuming fixQuality plays the role the old type field did, which is worth checking. The highlight icon keeps z-index 199 and the normal icon keeps 198. The "_center2_$i" keys and the loop that removes leftover markers from centers.size up to centerCount stay the same. Callers of showPoints probably still need updating. A test should confirm that a center with fixQuality 15 gets the highlight icon, and that shrinking the list from 5 centers to 3 removes keys 3 and 4.